CommonRnNavigator.openRnContainer fills RNServiceParams through Java-style setter calls. Other Kotlin callers, such as RNNavigator, now use property assignment, so this code is inconsistent with them. It should set the app id, name, icon URL and component name as Kotlin properties. The values passed to the RN service must stay the same.

Right now openRnContainer builds an RNServiceParams and calls setAppId, setAppName, setIconUrl and setComponentName on it. Then it looks up the RN service through ARouter at /cn_com_talletia_rn/rnService, logs the result and casts it to RNContainerInterface. Related code is moving from Java-style accessors to Kotlin properties. RNNavigator, for example, assigns info.appId, info.iconUrl, info.paramKey and the rest directly. The simplest way to keep this file compiling and consistent is to switch these four setter calls to property assignment too. I would keep the same arguments: appId, name for appName, iconUrl, and packageName for componentName.

I don't want to change anything else here. The ARouter path, the log line and the cast stay as they are, so routing behaviour is the same. I still need to check how RNServiceParams now declares these members. They must be writable properties with the names I'm assigning to. Any remaining Java callers would also need checking. A test should confirm that the params handed to the RN service carry the same four values as before.